The installment payment WebView client's comments describe what it posts as a "pending refresh". Readers take this to mean a screen reload. The comments should say what really happens: the payment is submitted once the 3-D Secure page returns the payer to the fixed store URL.

PayInstallmentWebClient's shouldInterceptRequest always returns the default response. When the request URL exactly equals the fixed store URL, it posts the fragment's pending runnable to the WebView. The class comment and inline comment both call that runnable a "refresh". As far as I can tell, the runnable the installment fragment hands over probably submits the MPGS payment after 3-D Secure. That matches the payment step's own web client, which posts a runnable that submits the card order when the 3-D Secure page sends the payer back. I still want to confirm this against the fragment before I reword anything. Calling it a refresh hides the fact that matching this URL is what triggers the charge.

The fix is wording only. I'll rewrite the class comment to name the 3-D Secure return and the MPGS submission, and change "refresh" to "runnable" in the inline note. The points about exact matching, posting from off the main thread and doing nothing without a handler stay as they are. Behaviour doesn't change, so no new test is needed.